The password submit action doesn't fit the rest of the UI layer. It is built on its own function, unit, null-check and state types, where the surrounding screens use the Kotlin standard ones and the shared `w0.u0_2` state holder. It also hands the password to a repository instead of to whatever is waiting on the error detail for it. Submitting should resume that waiting flow with the entered password, and the empty-password behaviour of each mode should stay as it is.

Today `PasswordSubmitAction` implements `functions.Function0` and reads the password from a `runtime.MutableState2`. It checks the value with `checks.Intrinsics` and returns `core.Unit`. Mode 0 always submits, even an empty string. Every other mode submits only when the value's length is greater than 0. Either way the value goes to `viewModel.repository.submit`. The related screens in this change are moving to `kotlin.jvm.functions.Function0`/`Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `w0.u0_2` for mutable state. Callers that create this action are probably passing `w0.u0_2` already, so the field and constructor need that type too. Otherwise callers won't compile against this action.

The bigger question is where the password goes. `ErrorDetail` seems to hold a pending job that the login or unlock flow waits on. Completing that job with the string wakes the waiter directly, instead of going back through a repository call. So both branches will call `viewModel.job.complete(...)`, and I keep the per-mode empty check exactly as it is. Completing an already-completed job is probably a harmless no-op, but that needs a look. Tests should cover three cases: mode 0 with an empty value completes the job with "", mode 1 with an empty value leaves it incomplete, and a non-empty value completes it with that exact string.